In the friend message list, a failed load-more leaves the page counter advanced. The next scroll-to-bottom then asks for the page after the one that failed, so that page's messages never appear. A failed load-more should retry the same page instead.

In MessageFriendFragment, the load-more listener increments `page` before calling `loadData()`, and the comment there says plainly that a failure does not lower it again. The `onError` callback only finishes the refresh and load-more animations, so a network error on page N leaves `page` at N. The next load-more requests N+1, and page N is silently skipped. The fix is to step `page` back by one in `onError`. I'm doing it there rather than moving the increment into the success path so the listener and `loadData()` keep their current shape.

The guard `page > 1` matters: a failed refresh or first load runs at page 1, and the counter must not drop below that. I also need to reword the listener comment so it describes the new behaviour. The same bug exists in MainHomeFragmentV2 and ShouhuBangActivity, so they get matching rollbacks. A test should fail load-more on page 2, then confirm the next load-more requests page 2 and a failed first load stays at page 1.